The password-setup screen reads the repeated password, the list of password rules, a mismatch flag and whether submit is enabled. The screen state has no properties under those names, so the screen cannot show the mismatch or gate the submit button. Provide them.

PasswordSetupState is a data class. It holds password, passwordConfirmation and passwordRules, along with event fields such as messageEvent, viewError and errorCodeEvent. The Compose screen reads confirmPassword, requirements, showPasswordMismatch and submitEnabled. I don't want to rename the stored constructor fields, because the view model probably copies the state using the existing names. So I'll add a body with computed getters that map the screen's names onto those fields. Getters, unlike extra constructor fields, can't fall out of sync with what they map.

The mismatch should stay hidden until something is typed in the repeat field: it shows only when passwordConfirmation is non-empty and differs from password. Submit is enabled when password is non-empty and the two passwords are equal. I won't check the rules on the client; the backend judges the password against the market's rules. Tests should cover the empty cases, a partial repeat, and matching passwords that enable submit. The flow test can drive typing through PasswordSetupEvent.